When a location search has already listed places and loading the next page fails with a network error or timeout, the whole list is replaced by the "无网络" empty screen. The rows already found should stay visible, and paging should stop instead of retrying.

Right now onGetPoiResult handles every NETWORK_ERROR or NETWORK_TIME_OUT the same way. It shows mEmptyLayout with the no-network icon and the "无网络" text, whether or not poiList already holds rows. That is fine for the first page. On a load-more request, though, it hides a list the user was scrolling through. The empty-POI-list case already ends load-more and keeps the rows, so the failure case should act the same way whenever something is already listed.

So when the error is a network one and poiList is not empty, I call poiAdapter.notifyDataChangedAfterLoadMore(false) and return. Passing false matters. If more loading stayed enabled, the footer would still be on screen and would probably ask for the next page again at once, looping on failure. A null result, or a network failure with an empty list, still shows the empty layout. The comment above the branch has to be updated to match.

A test should pin down both paths. A failed later page keeps the existing rows and stops paging, and a failed first page still shows the empty layout.